The WebView screens hand the shared basic-auth credentials only to the host of the current base URL, while test mode also accepts the app's fixed API host. These two notions of "our own host" should match, so that both hosts receive the credentials and the rule lives in one place.

Right now `ServiceGenerator.isOwnHost` takes a full URL, parses out its host and matches it against the host of `API_BASE_URL` or of the current `getBaseUrl`. Test mode uses it here and in `NotificationService`. The `onReceivedHttpAuthRequest` handlers in `FullScreenActivity`, `JobApplicationActivity` and `JobFragment` each carry their own inline check that compares only against the base URL's host. Those handlers already get a bare host string, not a URL, so they cannot pass it to a method that parses URLs.

I change `isOwnHost` to take a host directly and switch the three WebView handlers to call it. The two test-mode callers, this activity and `NotificationService`, then pass `Uri.parse(endpoint).getHost()` themselves. Because the method keeps its null check, a missing host or an endpoint that won't parse still comes out false. Tests should confirm that the API host and the current base host are each accepted without regard to case, and that null or foreign hosts are rejected on both paths.